Starting a video call fails when the app reads the room reply. The class holding the Twilio access token and video room info names some JSON keys (sid, status, url, links, dateCreated, dateUpdated and others) on more than one field. Gson rejects any class that declares the same key twice, so the reply can never be parsed and the call cannot reach the room. The reply needs to be read without error, with the room's own fields still taken from their usual keys.

In WsTwilioAccessTokenVideoRomInfo, the room's fields use the plain keys, such as sid and status. Several suffixed fields repeat those keys: status_VideoRome, sid_videoTask, accountSid_videoTask, dateCreated_videoTask, dateUpdated_videoTask, status_VideoCall, url_videoTask and links_videoTask. Gson builds one field map per class and throws as soon as two fields claim the same name. So fromJson on this type fails every time, whatever the reply contains, and the class comment explains the duplicate keys as if they were harmless. The video call service turns the initiateVideoCall reply into this type, probably through Gson, so that path breaks.

I could mark the suffixed fields transient, or split the task data into its own nested class. The smallest change that keeps every field and every reference compiling is to give each suffixed field a key of its own, equal to its field name. The plain keys then belong to one field only, and the room's values still fill as before. The catch is that the suffixed fields will stay null unless a reply really carries those names. The task's own values are nested under videoTask anyway, and that is still declared as an Object. Anyone who needs the task's sid or status should read them there. I should check whether any caller currently relies on the suffixed fields being filled. The class comment must be rewritten to say why the keys differ.

A test should run Gson over a realistic reply for this class and check two things: that nothing throws, and that sid, status and uniqueName land in the unsuffixed fields. A Robolectric video call test against the stub server covers the wider flow. It should show that the call screen comes up once the room reply is parsed.